The PDF viewer never checks whether the reading position saved on the server differs from the local reading history. The step it runs only reloads the history. The coach marks and the "continue where you left off" offer wait on that position check, so they don't behave as they should. The viewer should run the check after the file's contents are read.

Today ProgressLoader is a coroutine block that takes a PdfViewerViewModel and an unused completion argument. All its invoke does is call viewModel.getPdfHistory(), which loads the book's latest history. The viewer's flow needs a different step: a comparison between the server's saved position and the local history, run after the contents step, the same way the kr PdfMainFragment does it after reading the file. The coach marks and the progress offer depend on the result of that comparison, not on the raw history load. So I'm pointing invoke at viewModel.checkPdfDifferentPosition() and rewriting the class comment to describe the position step and its ordering.

I'm keeping the class shape as it is, a suspend (CoroutineScope) -> Unit that ignores the completion, so the callers that launch it don't change. I still need to check two things. First, that the history load now happens somewhere else, or that checkPdfDifferentPosition covers it. Second, that this step is launched after the contents step and not in parallel with it. On the EPUB side, serverProgressData now falls back to EpubSession.viewerProgress, and the PDF side probably needs a similar source for the server position. A test should confirm that invoking the loader calls checkPdfDifferentPosition and no longer calls getPdfHistory.